The team work-done adapter for services does not build against the real Glide library. Its image-loading code imports the disk cache strategy, load exception, data source, request listener and target types from odd top-level packages, and it calls unnamed members. The request-parameter builder is also imported from a package other screens no longer use. The adapter should compile and load work photos through Glide's public API, as the sibling screens now do.

Right now the adapter builds its photo request with Glide.with(objActivity).load(url) and calls diskCacheStrategy(DiskCacheStrategy.a), casts the result to RequestBuilder, and then calls .B(new RequestListener<Drawable>…). DiskCacheStrategy, GlideException, DataSource, RequestListener and Target come from single-letter packages such as Y0, W0, n1 and o1, and it is unclear what those are. RequestParamBuilder comes from a package called ParameterBuilder. None of this lines up with the Glide packages or with the params package that the sibling docket adapter and the lockout screen are moving to. So I am pointing every import at com.bumptech.glide.load, load.engine, request and request.target, and RequestParamBuilder at params.

For the cache constant I use DiskCacheStrategy.AUTOMATIC. That matches what the docket work-done adapter picks for the same kind of per-item photo. The lockout screen uses ALL, but that is a different screen. I replace B with the real listener method. I leave the RequestBuilder cast and the listener bodies alone: onLoadFailed returns false, so Glide still handles the failure and the placeholder behaves as before. The rest of this request chain probably uses a similar unnamed call to bind the image view, so I still need to check that it ends in into. I also need to check that params.RequestParamBuilder has the methods this adapter calls. A check should confirm that the module compiles and that a work item's photo still shows in its card.